On the activity-tracker screens, the Fitbit sync and unsync banners can end up hidden behind the toolbar or laid out outside the window. The test still passes because it calls performClick() directly on the view, which works even when no user could tap it. The banners should sit visibly below the toolbar where a finger can reach them, and the Fitbit test should fail whenever either banner is not actually on screen.

The Fitbit test opens HumanTrackersListActivity and checks the "No activity tracker linked yet" text. It then clicks sync_banner and follows the browser round trip. On the Fitbit screen it waits for unsync_banner to become VISIBLE and checks that sync_banner is INVISIBLE. A visibility flag and a programmatic click say nothing about whether the view is inside the window. A banner that is covered by the toolbar or has zero height passes all of these checks. The layouts probably need to place the banners below the toolbar, and those layout files still need a look. The test also needs a check that matches what a user experiences.

I plan a small helper, onScreen(View). It calls getGlobalVisibleRect on a fresh Rect and requires both a true result and a rect height above zero. I check the height because a view that is clipped to nothing can still report a rect. The helper is simpler than comparing the banner's bounds with the toolbar's bounds, and it does not tie the test to any one toolbar id. I assert it for sync_banner after the trackers screen settles and before the click, and for unsync once it becomes visible. Each assertion gets a message naming the banner, so a failure points to the layout. The remaining edge case is whether Robolectric lays views out with real sizes. If it doesn't, the assertion would fail no matter where the banner sits.